The small string-building helpers used across the app's screens are hard to read and easy to misuse. The same helper name covers calls that return a number and calls that return a finished string, while two different names cover the same operation. One helper also takes the row map as an argument even though all it has to supply is an empty builder. The helpers need names that say what each call appends and what it returns, and call sites should build plain builders directly. Every label, summary line and toast must read exactly as it does now.

The item label formatter switches on a case index and turns a row map into display text, such as "ad (not)", "adisyonNo" followed by a status word, a "bas–bit" range with a count, or "2x ad". Ten of the cases start with `Errors.newBuilder(map)`. It is given the map but then used only as a fresh StringBuilder that the case fills with `map.get(...)` values itself. The map argument probably does nothing, and it makes each call look as if the builder were pre-filled from the row. I want each of these to start from `new StringBuilder()`. First I need to confirm that `newBuilder` really ignores its argument and does not, for example, prepend anything or react to a null map. If it does, the swap would change visible text.

The larger problem is the naming of the other helpers. Here `Errors.appendNumber(append, ": ", map, "sayi")` returns something the caller casts to int and appends. The summary callback calls `Errors.appendNumber(new StringBuilder(), (int) ..., ...)` and passes the result straight in as display text, so under that name it is a finished string. Meanwhile `appendCount` here, with a builder, an int and a suffix like ". firma", does what the summary callback's `appendNumber` does. So one name does two different jobs and one job has two names. `appendField` and the action task's `appendKey` both read a key from a map into a builder with a prefix, and probably belong under one name as well.

I'll rename by behaviour. The builder, int and suffix form that returns a string becomes `appendAndBuild` everywhere. The form that appends a prefix and hands back the field's number becomes `appendAndGetNumber`. The map, key and builder form becomes `appendValue`. Alongside these, `addTitledList` becomes `addAndGetList`, and `appendAll` called with an empty builder becomes `concat` over just the strings. The one-off `Errors.build(...)` in the courier toast is clearer as an ordinary chained StringBuilder. I could instead add extra overloads and keep the old names, but that keeps the ambiguity the rename exists to remove. Inlining every helper would also bloat some long call sites in the summary callback, so the helpers stay and only their names and signatures change.

Because the text must not move, the edge cases are the conditional parts. The "gunluk" suffix is appended only when that value is above zero. "adet" is truncated to an int, so 2.9 still shows as "2x". The en dash (8211) stays between "bas" and "bit". The kurye status word is "Yolda" only for "yolda" and "Atandı" otherwise, including when the status is missing. In case 9 the number returned by the helper is still cast to int before it is appended, and I have to be sure the renamed helper appends the ": " prefix exactly as before.

Other call sites have to follow: the summary callback, the action task's delete-profile confirmation, the machines accept listener, and whatever else calls these helpers. The compiler will flag any old name I miss. The remaining work is checking that each call site lands on the variant with the same behaviour, not just one whose signature happens to fit.

Tests should call the formatter with fixed maps for the affected cases and assert exact strings. That covers "ad (not)", the price line, the en-dash range with its count, the company count ending in ". firma", "2x ad", and the stock line both with "gunluk" at zero and above zero. A few direct tests on the renamed helpers should fix what each appends and returns.